In SimpleAPIExecutor, the parameter of longDebug is called `str`, and its Javadoc talks about "a null str". That name says nothing about what the value is for. Callers reading the signature or docs should see plainly that the argument is the debug message to be logged. The logging behaviour must stay exactly as it is.

longDebug takes a string and checks whether it is longer than 4000 characters. If it is, it passes the first 4000 characters to Logger.d and calls itself on the rest. Otherwise it logs the whole string. The Javadoc describes this, using 9000 characters splitting into 4000, 4000 and 1000 as the example, and it warns that null throws. The only problem is the parameter name `str`, which is generic. I'll rename it to `message` throughout the body and update the Javadoc sentence about null to match.

This is only a rename, so the threshold, the recursion and the null behaviour all stay as they are. A null message still throws on the `length()` call. Java parameter names are not part of the call signature, so callers need no edits. An existing test of the chunking, if there is one, should still pass: a 9000-char input gives three Logger.d calls of 4000, 4000 and 1000 characters, and an input of exactly 4000 characters is logged once.